The response handlers in NorteDexDetailObserver and the other observers repeat the raw numbers 200 and 400. They compare them against the body's code and against the HTTP status to decide whether a call succeeded or carries a bad-request error body. The same literals are scattered across many observers. Their meaning is implicit, so a reader can confuse "body code is success" with "HTTP status is 400", and any future change to these values means hunting down every copy. The codes should be named in one shared place, and every observer should refer to them, with no change in behaviour.

In NorteDexDetailObserver there are three response paths. Each follows the same pattern. When the response is successful, it reads the body, either a BaseResponse or a NorteDexDataResponse. It treats a code equal to 200 as success and then shows the simple alert or populates the data. For NorteDexDataResponse the code is a boxed Integer, so a null is checked first. Otherwise, when the HTTP status equals 400, it hides progress and parses the error body for a message. FarmerAttendanceObserver, FieldDataObserver and FarmerDataObserver use the same literals in the same roles.

I'll refer to a shared constants holder, ResponseCodes in com.ns.rbkassetmanagement.domain.constants, with API_SUCCESS for the body-level success code and BAD_REQUEST for the HTTP 400 check. Each file then only needs that import and the substitutions. I keep two names rather than one generic OK/ERROR pair, because 200 is compared against the server's own code field and 400 against the transport status. Naming them separately keeps that distinction readable. I'm assuming the holder lives in a file not covered here. Both constants must be compile-time ints so that == against getCode(), response.code() and code.intValue() behaves exactly as the literals did. Making them boxed Integer would turn the primitive comparisons into unboxing or reference comparisons, and that would be a regression.

Edge cases stay as they are. The null-code guard is untouched, and so are the early returns on a null body and the fallback alerts for other codes. Comments in the other observers still say "200", which is fine because the value is unchanged. A test should pin down that API_SUCCESS is 200 and BAD_REQUEST is 400. It should also check that each observer path behaves the same for a body code of 200, another code, a null code, and a 400 status with an error body. Remaining literal 200/400 usages elsewhere in the project still need a look.